Some code that reads the course item binding in My Study refers to its views by short names: cover, title, lastStudy, progress, tag and button. The binding currently exposes them only as ivCover, tvTitle, tvLastStudy, tvProgress, tvTag and btnToStudy, so that code cannot compile against it. Both sets of names should work and point at the same views.

Right now MyStudyCourseItemBinding's constructor stores each inflated view in one field: btnToStudy, ivCover, tvLastStudy, tvProgress, tvTag and tvTitle, next to rootView. Other code probably reaches for the same views under shorter names. I could rename the existing fields, but that would break every current caller of the tv/iv names. Rewriting each reader is a wider edit across files I'd rather not churn. The simplest route is to add aliases: public final fields with the short names, typed like the originals (RoundImageView for cover, MyTextView for button, TextView for the rest). Each is assigned in the same chained statement as its original, e.g. this.ivCover = this.cover = ivCover. MyQaItemBinding gets the same treatment for its content, date and status views.

Since every alias is final and set from the same constructor argument, the two names can never point at different views. Nothing else in the constructor changes. A useful test builds the binding with distinct mock views and checks that cover is ivCover, title is tvTitle, and so on for each pair. A swapped assignment between two TextView arguments would still compile, so only a check like this would catch it.